Downloading a CV from the applicant records never shows real progress. The listener's progress callback either never fires or reports meaningless values, so a download looks stuck until the file suddenly appears. The callback should report the percentage written so far, on the main thread, and reach 100 when the file is complete. The streams should also be closed even if a read or write fails. Separately, in the message list's edit mode, tapping "check all" after every row was picked by hand should clear the selection. It should not leave rows selected.

In MinePresenter.downloadCV, the total comes from it.available() on the byte stream. That is only the count readable without blocking, not the body length. Progress is then posted as buff.size/fileSize, an Int division of the buffer size that says nothing about how much has been written. The post goes through a Handler built on the computation thread after Looper.prepare(). Nothing ever runs Looper.loop() there, so those posts probably never reach the listener at all. The streams are closed only after a clean loop, so an exception leaves both open.

I'll take the length from contentLength() in the earlier map, while the body is still a response body, and carry it into the write step. That value is -1 when the server omits it. I'll count the bytes written and compute written*100/fileSize as an Int percentage. Each value goes through a Handler on Looper.getMainLooper(), which removes the need for Looper.prepare() on a worker thread. When the length is unknown (not above zero), I'll report nothing rather than divide by it or invent a number. Wrapping the read/write loop in try/finally closes both streams on failure. The last chunk can be shorter than the buffer, but the write already uses the byte count read, and that stays as is.

In the test, I'll call downloadCV directly with a listener that delegates to the activity but records onProgress, then wait until the last value is 100. That pins both that the callbacks arrive on the main looper and that the arithmetic ends at full. For the message list, I'll write a test for the sequence: enter edit, check all, leave and re-enter edit, pick both rows by hand, tap check all. The first row's iv_choose should then not be selected. The reason the check-all state and the row selection drift apart still needs a look in MessageActivity and its adapter.